The Robolectric smoke test that launches AppActivity and runs Lua calls does not model a phone's shared external storage. Code that asks for the OBB directory therefore does not see a realistic location. The test should provide shared storage so the game starts as it would on a device.

The `start` test builds and sets up AppActivity, idles the main looper, and then runs each Lua call taken from the `lua` system property. Startup probably touches `getObbDir()` or related external storage paths. Under Robolectric's default environment no external directory is registered. So that lookup probably returns nothing useful, or falls outside what a real device would give. The game's asset or OBB handling then diverges from real behaviour, or fails.

The smallest fix is to register an external directory through ShadowEnvironment before the activity is built. I'll call it "sdcard", since that is where a phone's shared storage normally sits. The call has to come before `buildActivity(...).setup()`, because the activity's lifecycle is where the storage path is probably resolved. I'm not mocking the Context or stubbing `getObbDir` directly. Registering the directory keeps the normal Android code path in play. No other files need changes. The test still passes as long as startup and the Lua calls complete without errors.